On the help page, the back control should carry a visible "Back" label so that users can see how to return home, not just a bare control. The home help test should also fail if that label is missing or hidden.

Today the help test in HomeTest opens the help page and checks that the WebView loaded the incoming orders help URL. It then finds R.id.help_page_back, clicks it and waits to return to the home fragment. Nothing checks what the control shows. If the word is missing or hidden, the test still passes as long as the click works. The layout behind help_page_back probably needs a look, and a change, so that it shows the R.string.back text.

I keep the existing click and navigation check and add an assertion before the click. The assertion calls findViewsWithText on the back view with FIND_VIEWS_WITH_TEXT and the string from R.string.back. Going through the resource avoids hard-coding English. findViewsWithText includes the view itself when it matches, and it also searches its descendants. So the test holds whether help_page_back is the TextView itself or a container with a label inside it. I require at least one match that is a TextView and isShown, so a label that exists but is hidden, or sits under a hidden parent, still fails. This needs the assertTrue import.